Saving user info when the user store is marked as the SD card repeats the same "write the card file, fall back to the SDK record on failure" logic that the unset case already has. I want one shared path so both cases behave the same.

Today `saveUserInfo` encrypts the info and branches on `SDKData.getUserStoreWh()`. For `STORE_UNSET` it writes the manufacturer-prefixed file through `writeSdFile` and falls back to the SDK record when the write fails. `STORE_RECORD` goes straight to `setUserRecord`. Every other value, which in practice means `STORE_SDCARD`, ends in a separate `else if` that retries `writeSdFile` and repeats the fallback to the record and `STORE_RECORD`. Only a final `else` marks `STORE_SDCARD`. Two copies of the same fallback can drift apart, and a reader cannot easily tell whether the unset and SD-card cases are meant to differ.

I am widening the first condition to `STORE_UNSET || STORE_SDCARD`, so the SD-card case uses the existing write-then-fall-back block, and I am dropping the duplicate branch. The last `else` now only sees values outside the three known constants. It writes the card file without checking the result and sets `STORE_SDCARD`. Whether that branch should check the write result too still needs a look.

A test should pin down that with `STORE_SDCARD` set and a failing card write, the record gets the encrypted string and the flag becomes `STORE_RECORD`. It should also check that a successful write leaves the SD card as the store.